Playing voice messages does nothing today: both playVoiceMessage and stopPlayVoiceMessage return at once. Users need playVoiceMessage to play a voice message's local file. Starting a new play should end the one before, so two clips never overlap. The listener, which may be null, should be told when a clip plays to its end. stopPlayVoiceMessage should end playback without calling that listener. Without this, apps cannot play received voice messages.

Both methods in ECMessageManager are empty, and OnPlayCompletionListener has no method, so a caller has nothing to be told. I plan to keep one MediaPlayer in a field, mPlayer. playVoiceMessage first calls stopPlayVoiceMessage, which releases the current player and clears the field. It then creates a new player and stores it. It sets the data source to the local URL of the message's ECFileMessageBody, then calls prepare and start. I use a synchronous prepare because the source is a local file. In the completion callback I clear mPlayer only if it still holds this player, so a late completion cannot clear a newer play, and then I release the player. The listener is called through postCallback, as the other callbacks are, and only when it is not null. A released player does not fire its completion, so stopping, or replacing the play with a new one, never calls the old listener, which is the documented behaviour. Any exception is caught, logged through ECLog4Util, and followed by stopPlayVoiceMessage, so no half-set-up player is left. That covers a missing file, a bad source, or a body that is not a file body.

OnPlayCompletionListener needs onPlayComplete, and the interface documentation for both play methods needs updating. A Robolectric test with ShadowMediaPlayer and DataSource should check three things: completion reaches the listener once, a null listener does not fail, and after a stop or a second play the first listener is never called.